BoundIndicationViewController no longer compiles against the feed API it depends on. AssemblerBase's callbacks and subscription methods have been renamed, so this controller's overrides and calls point at names that no longer exist. It needs to follow the current names and keep its behaviour. That behaviour is to render the indication on errors and when bound, bind the current value, and subscribe or unsubscribe on attach and detach.

Right now the controller overrides onFeedChanged, which does nothing, and onLoadError, which renders the indication. When bound it renders the indication first, so bindings see the current view state, and then binds assemblerBase.getData(). On attach, if there is a current value it calls feed.requestUpdates with that value. Otherwise it calls feed.addObserver and only observes. On detach it renders the indication and calls feed.removeObserver. The feed base now uses different names: onStateChanged, onError, currentValue(), subscribeWithKey, addListener and removeListener. This is part of a wider rename, alongside DxMarketApplication becoming App in the data holders.

I'm doing a straight rename rather than adding adapter methods or keeping the old names around as aliases. Nothing in the controller's logic needs to change. The ordering stays the same: indication before bindValue, and the null check on the feed and on the current value. A missed override would show up as an @Override compile error. Other subclasses or listeners of AssemblerBase probably need the same update and are worth a look. A test should check three things. An error re-renders the indication. Binding passes currentValue() through. Attach with a key subscribes with that key, attach without one only adds a listener, and detach removes it.